When the filter's properties file sets encodeCharactors to a blank value, request parameters should pass through to the servlet exactly as sent. Today that configuration probably breaks request handling rather than meaning "clean nothing", so switching the cleaning off by configuration is not possible.

The filter keeps its configured characters in the characterCfg field. That field has no initializer, so it stays null until init assigns it. With a blank encodeCharactors value, init probably never assigns it, and the code that cleans each parameter value then walks a null array. I still need to look at how init parses the setting. If it splits the empty string, it could get a single empty entry instead of nothing, and that entry would need handling too.

I will start the field as an empty array. Then "no characters configured" is a normal state, and the cleaning loop does nothing without any special case. I prefer this to adding null checks at every place that reads the field, because those checks are scattered and easy to miss when someone adds another reader later.

The test writes a temporary filtercfg.properties with the blank setting and puts its directory ahead of target/classes. It asserts that "<b>" reaches the servlet unchanged and that the page parameter is still read as 2.